The wifi fragment has clutter that makes it harder to read and maintain. Both "open wifi" click handlers build a WifiManager from the application delegate and then never use it. The update check casts the response data to the update bean again and again. The list's layout manager has an unclear name. Two imports exist only for that dead code. I want this cleaned up with no change in behaviour. Tapping either open button and the update-dialog flow must work exactly as they do now, so later edits to this screen are easier and less error-prone.

Right now each of the two click handlers for tv_wifi_open and tv_wifi_open2 starts by declaring a local wifiManager. It gets it from JZMyApplication.DELEGATE's application context. Nothing reads that local. The code that actually turns wifi on calls wifiSwitchListener() and then looks up the WIFI_SERVICE again through context?.getSystemService with a safe cast. The local is dead, and its only effect is one harmless system-service lookup. Dropping it leaves the order of calls as it is: the switch listener is still registered before setWifiEnabled, which the existing comment depends on.

In the update check, the code already tests result.code == 200 and result.data != null. It then casts result.data to JZUpdateBean three separate times: for the isNullOrEmpty test, to read configValue, and to assign resultBean. If getUpdate is already declared to return data typed as JZUpdateBean, which seems probable, these casts do nothing, and the null check lets Kotlin smart-cast result.data to non-null. I still need to check two things. First, the declared type of data in the response wrapper. Second, that data is a plain val in this module with no custom getter, because otherwise the smart cast fails and I would have to bind it to a local first. If both hold, I can read result.data.configValue directly. The Gson parse, the catch that quietly drops malformed JSON, and the status == 1 and versionId checks all stay as they are.

With the dead locals and the casts gone, the imports of JZMyApplication and JZUpdateBean may have no users left in the file. Before deleting them, I'll search the file for any other reference. If one exists, the import stays.

The layout manager local for rv_wifi_list has an odd prefixed name that says nothing. I'm renaming it to layoutManager. That name doesn't clash with anything inside the function, since it's only a local passed to setLayoutManager. It fits the general naming cleanup elsewhere in the project, where vague names like string1 or dd get descriptive ones. I'm choosing this narrow tidy-up over deeper changes, such as caching the repeated findViewById calls or moving the duplicate click handlers into one helper. Those would touch behaviour and widen the review.

A compile is the main check, since nothing here should change at runtime. For tests, both open buttons should still register the switch listener and then request that wifi be enabled. The update flow should still show the dialog when status is 1 and the version comparison says an update exists. It should show nothing when configValue is empty or the JSON is malformed.